The semi-global post-processing class, along with its pre-processing counterpart, is hard to read and review. Its fields carry opaque numbered names like Wd_2, lib_3, Glob1_6, Glob2_7 and Logic_6. The constructor parameters are called Glob1, Glob2 and Glob3, and the repeater loop counter is i7. Someone checking the repeater and wire-pitch physics has to keep translating these names back into the objects they stand for. I want the names to say what each thing is, with some small redundancies tidied away, and every computed number must stay exactly the same.

Right now the post-processing constructor stores its five collaborators in fields whose names don't match their types. A WireLengthDistribution is held as Wd_2, LibraryCells as lib_3, LocalInterconnects as Glob1_6, GlobalInterconnects as Glob2_7 and LogicGates as Logic_6. The parameters make it worse: Glob3 is the library and Glob1 and Glob2 are the interconnect tiers. The static pitchLengthFrequency also takes a parameter called lib_3, which matches the field name. The numbers are suffixes that mean nothing to a reader, and they make expressions like the eta_o wire-efficiency line very hard to scan.

My plan is a pure rename plus a few removals that cannot change any value. The fields become wireLengthDistribution, library, localInterconnects, globalInterconnects and logicGates. The constructor parameters that would otherwise share a name with a field get a "given" prefix: givenLibrary, givenLocalInterconnects and givenGlobalInterconnects. That way the assignments read clearly and nothing depends on this-qualified shadowing. Gates and wireLength don't collide with any field, so I'll leave them alone to keep the change small. The loop counter i7 becomes nextLevel, and I'll reword its comment to match, since it is one past the index of the level being added.

A few local cleanups go with the renames. The temporary "int test = Rep_flag" is just a copy read once, so the if can test Rep_flag directly. In pitchLengthFrequency the local AR only mirrors I_P.AR, so I'll use I_P.AR directly. rho_dum1 is the size-effect ratio (mean free path over width, scaled by the reflection term), so I'll call it alpha_size and update the comment that mentions it. The (double) casts in the eta_o expression do nothing. The outer sum already includes a 2.0 term, and s2 * I_P.FSIZE / 2.0 is already a double, so dropping them changes neither the evaluation order nor the result. The inner addition of nv_power_ground and 2 * totalNumberRepeatersStratum stays exactly as it is, whatever its type.

I thought about going further, for example giving pitchLengthFrequency's parameter some other name, or making it an instance method so it can use the field. It's static and never touches instance state. Naming its parameter library is consistent with the field and can't be confused with it, because a static context can't see the field anyway. Restructuring the method would be a behavioural refactor, and I want this change to be reviewable as obviously value-preserving.

The same naming scheme should apply to the sibling pre-processing class, which has Wd_1, lib_2, Glob1_6 and the same Glob1/Glob3 parameters. Readers move between the two constantly, so they should match. In LocalInterconnects there is a self-assignment, wireEfficiency[0] = wireEfficiency[0], which does nothing and can go. I'll also need to check for other uses of these names, such as reflection, other classes reaching into the fields, or docs that mention the parameter names. The fields are private, so probably nothing outside the class depends on them. The constructor signatures keep the same types and order, so callers are unaffected.

For testing, the key property is numerical identity. A regression run should build the full chain (library, wire-length distribution, local and global interconnects, logic gates) for a fixed parameter set. It should then compare every public result of the post-processing object against values recorded before the rename, bit for bit. That covers the repeater counts, total area, leakage and dynamic power, maxPowerRepeaters, pitchRepeaters, lengthMaxRepeaters and wireEfficiencyRepeaters. It's worth including a case where no semi-global level is accepted, so the global-tier starting values pass through unchanged, and one where several levels are added, so the renamed loop index is exercised.